The static holder for the application context is a class called `xm` with a field `c`. These names say nothing about their purpose, so every caller and every test that sets the context before use is hard to read. The holder and its field need descriptive names, so that anyone reading code that reaches for the shared context can see what it is.

`xm` is a final class with one public static `Context` field, `c`. `MyApplication.onCreate` sets it, and context-less code reads it: the `PreferenceHolder` factories building `ItemDaoHolder`, `DaoHolder` and the shared preferences, plus the Glide call in `HiddenAppsAdapter`. Robolectric tests such as `AppDatabaseTest` assign the application to it before touching `PreferenceHolder` or the DAO holders. I am renaming the class to `AppContextHolder` and the field to `appContext`. I considered adding an accessor or an initialisation method, but that would change behaviour and ordering. A pure rename keeps semantics identical, including the possibility that the field is null if read before `onCreate` sets it.

Every reference has to move together, or compilation breaks. That covers the application class, `PreferenceHolder`, the adapter, and each test's import and assignment. I'll grep for any remaining `xm.` use in the other files. The preference file name stays the same, so saved data is still read. No new test is needed. The existing tests, such as `insertsAndReadsBackThroughDaoHolder`, should compile and pass unchanged once they assign `AppContextHolder.appContext`.